The inner collection that holds per-view sheet states in the Sheet class uses numbered method names (get2, add2, getSheet7) that say nothing about why they differ from ordinary names. They read like leftovers, make calls harder to follow, and suggest to readers that some other get, add or getSheet exists with different behaviour. I want the collection's accessors to have plain, conventional names, and every caller in Sheet to use them. Behaviour must stay exactly the same: the same slot lookup by copy index, the same copy logic, and the same headless-view fallback.

Today SheetViewInfoCollection wraps an ObjectArray2 of SheetViewState objects. It is indexed by each view's copy index, and slot 0 holds the headless state that its constructor adds. Its accessor is get2, its insert method is add2, and the private helper returning Sheet.this is getSheet7. These names are unclear. The suffixes carry no meaning, and callers like findSheetViewInfo, getViewInfo, removeSheetViewInfo and the loop that walks sheetViewInfos backwards all have to use them.

The fix is a pure rename to get, add and getSheet. I have to check that this causes no clash. The collection already has getFirst, size, a remove that takes a SheetViewState and clears its slot, and a copy routine. None of these is named get, add or getSheet, so nothing in the class collides. It is an inner class, so Sheet's own members are not overridden. One thing I should confirm before renaming is how resolution works for the unqualified get(0) inside getFirst and the copy routine. In Java, unqualified calls resolve within the innermost class that has a method of that name first, so the new get binds to the collection's own method. The same applies to add in the constructor. I should still check whether Sheet or its supertypes declare a get(int) or add with a compatible signature, because a reader could misread the call. The compiler itself will not be confused.

I prefer renaming over adding plain-named wrappers that delegate to the numbered methods. Wrappers would keep both names alive and double the surface for no gain. The numbered methods are package-private or private, so every call site should be in this class. Still, I need to search the project for sheetViewInfos.get2 or add2 elsewhere in the package before calling the job done.

Edge cases stay as they are. get still returns null for an empty slot, and getViewInfo still falls back to getHeadlessSheetViewInfo in that case. The copy routine still copies slot 0 in place. It clones the other slots only when collection.getSheet().m_book equals m_book, and it clears the slots beyond the source size as before. The backward loop that skips the current view is unchanged apart from the name.

For testing, the existing behaviour is what a test should pin down. Adding a view gives a state seeded from the headless view. findSheetViewInfo returns it by copy index. After removal, getViewInfo falls back to the headless state. Copying a sheet within the same workbook clones per-view states. A clean compile across the project confirms that no caller was missed.